When encode settings are built, the hardware-encode flag is written into the denoise setting, so turning on hardware encoding actually switches denoise and never reaches the encoder. The camera settings need a proper way to carry the hardware-encode choice, so the encoder honours it and denoise stays independent.

Today `CameraConfigApplier.buildEncodeSettings` passes `isHardwareEncodeEnabled()` into `setEnableDenoise`. That means denoise follows the hardware-encode preference, and the real intent is lost. The `CameraSettings` message already has an `enableHardwareEncode_` field, but nothing I can see sets it, and the Builder offers no setter for it. So the fix is to expose a setter and call it, not to keep borrowing the denoise slot. I follow the pattern the class uses for `enableSlowMotion`: a static helper that forwards to an instance setter assigning the field, plus a Builder method that calls `copyOnWrite()` before delegating and returns `this`.

The call site then switches to `setEnableHardwareEncode`. Denoise stays at whatever `DaenerysConfigBuilder.defaultBuilder()` gives it. That default is probably worth a look so denoise isn't unexpectedly changed. A test should check that building with hardware encode on sets `enableHardwareEncode` true and leaves denoise at its default, and that off leaves the flag false.